The CaptureListener2 and CaptureCallback methods have generic names such as onStopped, onFinished, onCaptureStarted, onCode and onBytes that say nothing about what they mean, and some say the opposite. Callers in RemoteCaptureHandler are hard to read and easy to get wrong. Each callback should be named for the event it reports.

Right now RemoteCaptureHandler calls callbackAggregator.onStopped() right after starting preview and capture in PASSIVE_VIDEO mode, even though the aggregator uses that method to start passive-video preparation in the UI. In the stop path it calls onCaptureStarted(), whose implementation stops the face and device movement detectors. The handler's timeout override is named onFinished, yet it sets COMPLETED and fails the session with ErrorType.TIMEOUT. The behavior is right, but the names mislead anyone reading the handler. I'll rename across CaptureListener2 and CaptureCallback, for example onPassiveVideoPreparationStarted, onCaptureFinished, onTimeout, onFaceNotMoving and onAnalyticsData.

This is a rename with no change in behavior. I'm renaming rather than adding wrapper methods so the old misleading names don't stay around next to the new ones. Every implementer and caller has to change together: CallbackAggregator, TimeoutTask and this handler, plus probably any other CaptureCallback implementers and the native or JNI code that invokes the listener. Those still need a look. A test should check that a TIMEOUT event reaches the handler's onTimeout, and that the stop path still stops both detectors.